The driver verification screen passes raw OCR method codes such as "1004" and "1002" straight into its OCR calls. Other screens do the same with their own literals. These codes should come from one shared definition so they stay consistent and readable across the app.

In DriverVertifyActivity, the photo handler switches on mCurrentIndex. Case 0 calls mVerModel.picOcrData(path, "1004") for the ID card, case 2 calls it with "1002" for the driver licence, and the other cases upload the picture. These magic strings say nothing about which document they mean. Similar literals are scattered across the car licence, tractor and car-add screens ("1003"), and the bank step-two screen passes "10012". One wrong digit anywhere would quietly break OCR for that screen.

I plan to use the project's shared Constants class in driver.cunniao.cn.constrant and give each method code a named constant, replacing the two literals here. Constants is the place other screens probably already use for shared values, which is why I prefer it to a local static field. The sibling activities need the same treatment at the same time. The values must stay byte-identical to the current strings. A check should confirm that each constant equals its old literal, so requests to the server are unchanged.